Resetting a password currently puts the encoded password and the SMS verification code into the request URL path. The server now expects only the phone number in the path, with the password and code in the request body. The reset must keep working against that endpoint, as must the other account calls.

Right now the reset screen calls `resetPassword` with four arguments: the phone number from the `extra_phone_number` extra, `PasswordEncoder.encode(password)`, the `extra_verify_code` extra, and an empty `HashMap` as the body. The service interface maps the first three onto `/users/resetpassword/{phone}/{password}/{code}`, so the credentials end up in the URL and the body carries nothing. The endpoint is becoming `/users/resetpassword/{phone}` with a single `@Body` map. So this call site has to build that map itself, with the encoded password under "password" and the code under "code".

A `singletonMap` won't do here because there are two entries, so I use a `HashMap<String, Object>`. It also tolerates a missing code extra, since a HashMap accepts a null value, as a singletonMap would too. How a null entry gets serialized still needs a look. The same reshaping is needed in `register`, `checkVerifyCode`, `postLogin`, `bindPhone`, `postRestmonblie` and the WeChat third-party login, so I change those together. A test should pin down that the request path holds only the phone number and that the JSON body carries the encoded password and the code under exactly those key names.